WordGameActivity no longer matches the shared APIs that the other course screens have moved to. It imports BackgroundMusicManager from an old package. It uses old names on the back-confirmation dialog builder, the app params cache and the MusicPlayer state-name helper. Its exit dialog also passes a raw color resource id where a color value is expected. The screen should build against the current APIs and keep behaving as it does now. The exit dialog should look like the ones in LittleLiteracyActivity, StudyStartActivity and InterestAskActivity: same width ratio, 350 maximum width, 18 text size and the intended dark text color.

Today WordGameActivity builds its exit dialog with setMessageColor, setShowCancel, setShowConfirm, setHeight(350), setMessageSize and setConfirmButton. In onCreate-time setup it clears "all_game_right_rate_data" through AppParamsCache's getCache().put. In onStateChanged it logs through MusicPlayer.getStateName. The sibling activities now call the renamed forms: setContentTextColor, setShowNegativeButton, setShowPositiveButton, setWidthRatio, setMaxWidthDp, setContentTextSizeDp and setPositiveButton on the builder, getParamsCacheManager() on the cache, and BackgroundMusicManager from com.calmetia.readstudy.e.utils. This screen has to follow the same renames, or it will probably fail to compile once the old names are gone.

Most of this is a straight rename with no change in behaviour. Two spots need more care. The second color call passes R.color.color_0D0E15 directly, so the builder would read a resource id as an ARGB value. I will wrap it in getResources().getColor(...), as the other screens now do. The 350 was given to setHeight, but every sibling dialog treats 350 as a maximum width in dp. I will use setMaxWidthDp(350) so all four exit dialogs share one layout, and not carry a height setting across. setWidthRatio(0.8f), setCancelable(false), the message string and the confirm handler that calls finish() stay as they are.

For the cache, I will clear the key with putInMemory("all_game_right_rate_data", null). I still need to confirm that the manager accepts a null value and treats it as clearing the entry, not as an error. Otherwise a new run could start with the previous session's right-rate data, which the comment warns about. stateToString only feeds a log line. The check on state 4 that triggers play() does not change.

A test should open the back dialog and check that both buttons show, that the message uses the 0D0E15 color and not a garbage color, and that the width is capped, not the height. It should check that confirm calls finish(). It should check that the right-rate entry is empty at the start of a session. It should also check that playback still begins when state 4 is reported.